The app's confirmation and error dialogs (the update-required and permission prompts here, plus the version, sign-out and player error dialogs elsewhere) are built with a theme reference, `androidx.appcompat.R.style.g4`, whose meaning is unclear. They should use the standard AppCompat dialog theme by its real, readable name. The URL-decoding calls for deep-link paths and canonical URLs should also match the way the decoding helper is meant to be called. The code should build, and readers should be able to see which theme is applied.

In `showErrorDialog` and `showPermissionDialog`, each `Dialog` is built with `androidx.appcompat.R.style.g4`. That identifier does not say which style it is. I am treating the AppCompat dialog theme, `Theme_AppCompat_Dialog`, as the intended one. Both dialogs then inflate `ButtonsBinding` into the dialog, so the theme mainly controls window framing and default styling. The same reference appears in `SettingsFragment` and `PlayerActivity`. It has to change there at the same time, so every dialog built on `ButtonsBinding` stays consistent. A related unclear type, `e_2`, in `DeviceVolumeController.deviceVolumeFlow()` is being changed to `StateFlow<Float>` in the same pass.

`handleDeepLinkPath` and `handleCanonicalUrl` currently call `decodeUrl(...)` as a free function. I will switch them to the receiver form, `deepLinkPath.decodeUrl()` and `url.decodeUrl()`. This probably depends on the helper being declared as a `String` extension; I still need to check its declaration and any other callers. The contract stays the same: a null result still returns early. An undecodable deep-link path is still ignored, and no `ACTION_VIEW` intent starts for an undecodable canonical URL.

Tests should cover several behaviours. A valid encoded deep-link path should reach `deeplinkHandler.handleDeeplink` decoded. An undecodable path or canonical URL should start nothing. The update and permission dialogs should still inflate and show with the AppCompat dialog theme. The permission dialog should still open when it is triggered from a background thread, since it runs through `runOnUiThread`.